The calendar's archive action still requires the old habit DAO, while the rest of the calendar handlers now work with the habit repository. It should accept and hold a `HabitRepository`, so the screen can wire every calendar action from a single data source.

Right now `ArchiveAction` imports `HabitDao`, stores it in the `chain` field next to the scope, context, date and snackbar state, and takes it as its second constructor argument. Its sibling handlers (`ItemUpdater`, `EntryRecorder`, `EntryRemover`, `ToggleAction`) are moving their `chain` fields, constructor parameters and locals to `HabitRepository`. If this class stays on `HabitDao`, whoever builds these actions would have to hand it a different object than the others. I keep the parameter order and field name unchanged and swap only the type. Keeping an overload for both types, or adding a small adapter, would leave two data-access paths alive, and that split is exactly what this change is meant to remove.

The `super` call's name and descriptor string still mentions `HabitDao`. I leave it alone, but it deserves a separate look. The `archive` routine this action forwards to should probably accept `HabitRepository` too, so I need to check that. A test should build the action with a repository and invoke it with a habit and a flag. It should then confirm that the archive request goes through that repository.